The SMS request code in MiMSMSApi carries some small clutter. It keeps a redundant copy of the effective URL just to pass it along and log it. It also hard-codes the retry count as a bare number instead of using the HTTP library's own default. The goal is tidier, easier-to-read request setup that still sends to the same URL, with the same 30-second timeout and single retry.

Right now, after `effectiveUrl` is worked out and `useForm` is decided, the method copies the URL into `finalEffectiveUrl`. Both branches then use that copy in their `Log.d` calls and as the URL argument to `StringRequest` and `JsonObjectRequest`. In the places I'm touching, the copy is only an ordinary argument and log value, not something captured by a listener, so the alias adds nothing. I'll use `effectiveUrl` directly and drop the copy. Before deleting it, I still need to check that nothing else refers to `finalEffectiveUrl`, especially inside the anonymous `Response.Listener` or error listener bodies. If `effectiveUrl` is captured there, it has to be effectively final. If it is reassigned earlier in the method, the alias has to stay, or the compiler will reject the change.

The retry policy passes a literal `1` as the max retries. I'll replace it with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` so the intent reads from the library's own name. As far as I know, Volley defines that as 1. That keeps the existing "30 s timeout, one retry" comment true, but I should confirm it against the Volley version in use. The timeout of 30000 and `DEFAULT_BACKOFF_MULT` stay as they are. A test should check that both the form and JSON requests target the same URL as before. It should also check that the request's retry policy reports a 30000 ms timeout and the library-default retry count.